In the two places where tracks are exported to a KML file, the string that holds the generated document is named `str`. That generic name hides what the value is. Rename it so a reader can see it is the KML text, with export output and behaviour left exactly as they are.

Both export paths open a RandomAccessFile on the target file and put the result of TrackDatabase.buildKml(locations) into a local called `str`. They then write its bytes, close the file and log the success message. The name `str` says nothing about the content, and the two blocks are near copies of each other, so a clearer name helps whoever reads or later merges them. I am renaming the local to `kml` in both places and changing nothing else. The empty-string initialisation followed by an immediate reassignment is redundant, but I keep it so the edit stays a pure rename. Neither the getBytes() call nor the close-and-null pattern changes.

Each variable is scoped to its own try block, so the rename cannot collide with anything else. In the second path, the comment about pathString being set before the write still holds. No behaviour changes, so no new test is needed. Any existing export test should still produce an identical file.